The helper methods `pick` and `names` in `CategorieActivityTest` are package-visible, and `pick` spells out `android.app.Activity` in full. That is untidy test code. Both helpers should be private to the test class and read cleanly, and the tests should keep behaving exactly as they do now.

`pick` performs a toolbar menu action on the activity and returns the next started intent. `names` collects the `categorie_name` texts from a RecyclerView's children. Both are static helpers with default visibility, so other tests in the `com.solvanor.medecine.ui.categorie` package could reach them. Nothing suggests they are meant to be shared, so making them private is the right scope. `pick`'s parameter uses the fully qualified `android.app.Activity`. The class already imports `android.content.Intent` and other framework types, so importing `Activity` fits the file's style better than leaving the qualified name inline.

Before narrowing visibility, I still need to check that no other class in the package calls `pick` or `names`. If one does, that caller would stop compiling. The Activity import should not clash with any existing import, but it is worth a quick check. No behaviour changes, so the existing tests should keep passing unchanged, and no new test is needed.